The key label column beside the piano roll cannot be given its own line and text colours. Its constructor asks for key width and height values, while the row height already comes from the grid. It should take colours like the bar ruler does, so the key labels can follow the editor's colour scheme.

Right now KeyLabel takes keyWidth and keyHeight and stores them, keeps the grid as owner, and takes its height from owner.rowHeight. It also computes a field called labelSize as 0.62 of that height. The actual text size is set separately on the Paint at 0.35 of the height, so labelSize is really the vertical offset of the text baseline within a row, and the name misleads. The key dimensions duplicate what the grid already provides, and there is no way to pass colours in.

I'll swap the two size parameters for lineColor and textColor. I'll rename owner to grid and labelSize to textOffsetY, which matches the naming in the new BarRuler with its grid, lineColor, textColor and textY. The arithmetic stays as it is. Every caller that builds a KeyLabel, and every place that reads keyWidth, keyHeight, owner or labelSize, still needs a look and an update. A test should check that the colours are stored unchanged and that textOffsetY equals (int)(0.62 × grid.rowHeight).